The unpaid-order countdown test runs the clock well past the end of the countdown. It then checks the refresh flags and that the countdown is hidden. When the server answers late, the result is flaky. The test should stop the clock at the countdown's end and check only once the screen has reacted.

After seeing "剩余支付时间 0:19:" the test idles the main looper for 21 minutes in one step. Then it asserts the two need-refresh prefs and a hidden countdown. When the countdown runs out, the screen probably asks for the order details again, and that request runs on an Rx thread. Idling a fixed 21 minutes keeps the clock running while that answer is still on its way. Later ticks or timers can then run against a screen whose details are out of date. How the test ends depends on when the answer happens to arrive.

I will idle exactly 19 minutes to reach the end of the countdown. After that I step the looper one task at a time with runToNextTask until the countdown view is no longer VISIBLE, so the clock does not run on while the details are asked again. The existing asserts then hold.

The edge case is that this loop has no time limit. If the answer never hides the countdown, the test hangs rather than fails. The new awaitAnswers helper in AppTestCase waits on Rx work and on the main looper being idle, but it is not applied here, and the loop keeps the check tied to the visible outcome. What the test should pin down is unchanged: both prefs are true and the countdown is gone.